XML parsing code across the project compares pull-parser event types against bare numbers such as 1, 2 and 3, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use the parser's named event constants, with the behaviour unchanged.

In HtmlNode.parseChildren, the final check calls xmlPullParser.require with the literal 3, plus the element's namespace and name. The comments around it talk about "event 3 or 1" when they mean an end tag and the end of the document. XmlContainer's loop, PhoneBook, MessageStore, GoogleVoice and ItemParser use the same bare codes, so a reader has to remember the XmlPullParser numbering. Using XmlPullParser.END_TAG, START_TAG, END_DOCUMENT and ENTITY_REF states the intent and leaves the compiled behaviour as it is, because these are compile-time constants that map to the same values.

HtmlNode needs only the require argument and the two comments reworded. Files that lack the import, such as GoogleVoice, need org.xmlpull.v1.XmlPullParser added. Other files in the project may still use raw codes and should get a look. No new behaviour comes in, so the existing parsing tests should pass as they are. A useful test parses an element holding only whitespace and checks that the parser ends up positioned correctly on the following sibling.